In the player screen, dragging the seek bar stops it from following playback: after the drag the thumb stays where it was dropped until play/pause is tapped again. Separately, the storage-permission download request has no error handler and is not tied to the activity's lifetime. An error there can crash the app. Fix both.

Right now the OnSeekBarChangeListener removes mUpdateProgress from mSeekBar as soon as a user drag moves the progress, so the periodic updater does not pull the thumb back. The comment says it only restarts on the next play/pause click. When the drag ends, onStopTrackingTouch calls mHymnPlayer.seek with the progress but never reschedules the updater, so a playing hymn's bar freezes. The smallest fix is to post mUpdateProgress again right after the seek, with a short delay. This reuses the existing runnable instead of adding new state, and the comment should change to say the updater restarts when the drag ends. A test should tap the bar while playing, then advance the main looper, and check that progress moves forward past the dropped value.

The download path subscribes to RxPermissions.request with only an onNext consumer. An error in that chain has nowhere to go, so it probably surfaces as an uncaught crash. The subscription is also left running if the activity goes away. I'll add the subscription to mCompositeDisposable and pass Throwable::printStackTrace as the error consumer, matching the CatalogAdapter changes. I should check that mCompositeDisposable is cleared when the activity is destroyed.